The file-message variant of `Message` is named `ItemTimestamp`, which says nothing about what it holds. It carries a file id, name, URL, content URI, file type and download state. Every check, cast and copy that deals with file messages reads as if it were about timestamps. I want the type to carry an honest name so the code that uploads, finds and downloads files is readable.

In ChatController, an upload is saved into the session store as a `Message.ItemTimestamp` with status UPLOADING, a local id and `DownloadState.DOWNLOAD_COMPLETED`. `fileMessages()` filters the state by that type, and `setDownloadState` copies any matching `ItemTimestamp` by `fileId` with a new `downloadStatus`. The variant is plainly the file message, and the name is what misleads. I rename it to `Message.File` rather than adding a wrapper or an alias, because the compiler then flags every `is`, cast, `filterIsInstance` and constructor site, and none are left half-converted.

Everything typed against the variant has to follow: the `SessionStore.updateTimestamp` signature and its implementation, `FindFileMessage`, `SendFileUseCase`, both `ConversationRepository` files, the Java `ItemMapper.mapSendFile`, the GraphQL mapper, the sectioned mapper, the `withStatus`/`withFlag` helpers and the test fixtures. `Message.File` may clash with `java.io.File` where both are imported, so those sites probably need a qualified reference. Method names like `updateTimestamp` and `getTimestamp` keep their names for now. The fields and behaviour do not change, so the existing mapper and repository tests should pass unchanged once their fixtures construct `Message.File`.